The constructor parameters of the analytics collector's small event classes have meaningless names like str, j and j2. Because of this, a reader cannot tell which long is the initialization timestamp and which is the duration. They should carry descriptive names so the argument order is obvious and easy to check.

This constructor takes an EventTime, a String and two longs. It stores them into f$0 through f$3 in the order they are passed. The doc comment already says the order matters: the first long lands in f$2 and the second in f$3, and both are forwarded unchanged. With names like j and j2, nothing shows whether a caller has the timestamp and duration the right way round. A swap there would quietly reach every listener. I'm renaming the parameters to decoderName, initializedTimestampMs and initializationDurationMs and updating the comment to match. Field names and assignment order stay as they are.

I'm not renaming the f$ fields, because other code may read them and this should stay a pure readability change. The same renaming goes through the sibling lambdas, such as the other decoder-initialized one and the seek-increment ones. Behavior should not change, so existing tests should pass unchanged. A useful check is that f$2 holds the timestamp and f$3 the duration after construction.